When an end date is set in the transaction filter, the first page of the transaction list ends one day before that date, so transactions made on the chosen end date never show up. The first page should include the selected end date, up to 23:59:59.

In the paging source, `dateTo` for position 1 is null when `filter?.dateTo` is empty. Otherwise it is `dateBoundaries[position - 1]`. For later positions it is the same boundary expression. The `.minusDays(1)` call comes after the whole if/else, so it applies to both branches. For the first page with a user-set end date, the upper bound is therefore pulled back a day before it is set to 23:59:59. That is the bug. The shift is only right for later pages, where the bound should be the day before the newer page's boundary.

I'll move `minusDays(1)` into the else branch and keep the shared `withHour(23)`/`withMinute(59)`/`withSecond(59)` chain after the if/else. That way the null case still falls through the safe calls. I'll update the comment too. A test should check that with `dateTo` set, page 1 ends at that date at 23:59:59. Page 2 should still end the day before its boundary. With no `dateTo`, page 1 should stay open-ended.